Our cache-key types (Options, the signature classes, resource transformations) implement a home-grown CacheKey interface, so Glide cannot accept them as keys or signatures. They should plug straight into Glide's own key contract, so they can be passed to Glide and their digests agree with Glide's disk-cache keys.

Today Options implements app.request.CacheKey and writes its explicitly set options into the digest through update(MessageDigest). The signature classes implement the same interface but use the name updateDigest. Option takes its charset from CacheKey.CHARSET. None of these types is a com.bumptech.glide.load.Key, so Glide's loading and caching code cannot take them. Wrapping each one in an adapter would add a layer and a second identity to keep consistent with equals and hashCode. I'd rather have them implement Key directly, rename the method to updateDiskCacheKey, and leave the digesting logic alone.

Every implementer and user must move together. That covers Options, EmptySignature, ObjectKey, UiModeSignature, AppVersionSignature's cache and return types, and ResourceTransformation's supertype. Option should read Key.CHARSET. The small helpers move to Preconditions and Objects.hash. Any remaining callers of the old method names, and whether CacheKey itself can be deleted, still need a look. A test should confirm that digest bytes are unchanged for Options, with defaults still left out, and for UiModeSignature, where the version goes first and then uiMode as 4 big-endian bytes.